Today the SDK only starts from an app whose Application class is SMApplication. It also takes its server address from a string resource and sends no credentials. Apps that already have their own Application subclass cannot adopt it. They also cannot point it at their own server with their client id and private key, or send their own events (such as login and logout) and learn whether each one reached the server. The install referrer code should also travel with device registration. Apps should be able to switch on debug logs themselves.

Right now initialize sets the context and reads serverUrl from R.string.sm_server_url, with senderId falling back to a resource too. It may call sendPendingRequest and then replays the EventQueue. Activity tracking and startup happen in SMApplication.onCreate, so an app with its own Application has no supported way in. The request helper sets method, timeouts and a JSON content type, and no Authorization header. The /devices body carries application, platform and osVersion. debugLogs is package-private, so an app cannot flip it.

I want a public register(SdkSettings, Application) that does what SMApplication.onCreate does. It stores the settings, registers an ActivityLifecycleTracker on the application, and then calls initialize. I keep initialize as the single startup path. The only change there is that serverUrl comes from settings.webServiceUrl when settings are present, and otherwise from the resource as before. That leaves SMApplication apps unchanged. When settings carry a clientId, request adds an HTTP Basic Authorization header built from clientId and privateKey. I encode it with Base64.NO_WRAP so no line break ends up in the header value. I considered passing settings into initialize instead, but a field lets request and sendPendingRequest read them without changing their signatures.

The edge cases are these. register can be called more than once in a process, so the activitiesTracked flag keeps the lifecycle callbacks from being registered twice. initialize itself still runs each time. The install referrer code is stored in a field and written into the /devices body. initialize can trigger sendPendingRequest, so I document that setInstallReferrerCode should come before register. Otherwise the default of zero goes out.

For events, sendEvent hands a CustomEvent to the EventQueue. In the queue, the callback is remembered in a static map keyed by the event's saved JSON text. On replay the queue hands back the answer on success, the HTTP code on a refusal, and -1 on an IOException before keeping the event for later. Those callbacks live only in memory, so an event replayed after a process restart reports to no one. That fits "this process's" events. LoginEvent and LogoutEvent extend CustomEvent and add the email to the JSON. SdkSettings and RemoteMessageDisplay are new, and debugLogs becomes public.

Tests should pin down several things. register called twice tracks activities once. serverUrl follows settings when they are given and the resource when they are not. The Authorization header appears only with a clientId and is Basic followed by the unwrapped Base64 of "clientId:privateKey". The device body includes installReferrerCode. A custom event's callback gets onSuccess with the server's answer, onError with the HTTP code on refusal, and onError with -1 on a network failure.